The core has two bugs. When the sequence counter wraps past 999 it hands out 2 twice in a row. Calling shutdown always restarts the core, even when nothing was running and even if the context is null, so the core can never stay stopped. Wrap-around should give distinct consecutive values, and shutdown should only stop the core.

Today nextSequence reads the counter with getAndAdd(1), cast to short. When the value is 1000 or more, it returns the default 2 and resets the counter to 2. The next call then reads 2 again, so 2 is issued twice. Setting the counter to 3 on wrap fixes this: the call that wraps returns 2 and the following call returns 3. The shutdown problem is separate. After the guarded STATE_RUNNING to STATE_STOPPING teardown, shutdown calls startup(this.context) unconditionally. That restarts even a core that was never running, and it can pass a null context.

I'm removing that trailing restart so shutdown only tears down, and does nothing in other states. Any caller that relied on the restart has to do it explicitly. The logout path in AuthServiceImpl needs core.startup(core.context) after shutdown. Other callers of shutdown still need a look.

Tests should check that the value after 999 is 2 and the next one is 3. They should also check that after shutdown the auth manager's linkClient is null, then restart the core so later tests are not affected.